Typing a command through an alias, such as a short form or an alternate name set up for registrar, logar or trocarsenha, does nothing at all. Players need the aliases to behave exactly like the main command names, or they can't register, log in or change their password that way.

Right now onCommand in Comandos compares the label argument with "registrar", "logar" and "trocarsenha". Bukkit passes as label whatever the player actually typed. So if a command is reached through an alias, or through a prefixed form like plugin:registrar, the label won't match, none of the branches run, and the player gets no response. The Command object always carries the canonical name, so comparing cmd.getName() fixes all three checks and leaves the permission and argument handling unchanged.

I could list every alias next to the label check instead, but that duplicates whatever aliases are configured and falls out of sync as soon as they change. plugin.yml probably declares the aliases, and that still needs a look so the names there match these strings. A test should call onCommand with a Command named "logar" and an alias label and confirm login runs. It should also confirm that a non-Player sender still gets nothing.